When submitting the entrance assessment paper fails, the app only hides the loading view. The screen stays locked in a submitting state and the user gets no message. A failed submission should tell the user it failed and let them submit again.

Today the submit subscription's onError in EntranceAssessmentPaperActivity only calls hideLoading(). The isSubmitting flag was set when submission began and never gets reset on failure. It probably guards against repeat submissions, so after one network or server error every later attempt is quietly blocked. The user also sees nothing, so the screen just looks unresponsive. No error is logged either, which makes these failures hard to diagnose.

The fix stays inside onError. I'll keep hideLoading(), then set isSubmitting back to false so the existing submit path can run again. I'll log the throwable through YLog.error with the activity as tag context, and show a short Toast saying "提交失败，请重试". A Toast needs its import but no new UI, and the success path isn't touched. A dialog with a retry button would be heavier than this needs, because the normal submit action already works once the flag is cleared. A test should check that after an error isSubmitting is false, the Toast appears, and a second submit actually goes out.